The finance and delivery table models don't compile cleanly. Some call sites use constructor parameter and accessor names that these classes don't declare, and some types don't match their interfaces. DeliveryEntity exposes its title rows as nullable elements even though it never adds a null. The models should build and give consumers non-null row types.

DeliveryEntity implements ITable<TitleEntity?>, and getList builds a List<TitleEntity?>. Every element it adds is a freshly built TitleEntity. Those come from salesDelivery!! and deliveryCost!!, so the list can never hold a null. The nullable type argument only makes callers add null checks that can never trigger. I am narrowing the type parameter to TitleEntity and making getList return List<TitleEntity>. I'm leaving the !! calls alone: the KDoc says the method ignores itemType, so a header row with unset amounts still throws. That behaviour is not in scope here.

This goes together with other call-site fixes. FinanceDetailData should construct DeliveryEntity(itemType = 1), since itemType is the declared parameter. TitleEntity should use text/resId. Rows should go through explicit getters, and AnalysisStore should return Nothing? instead of Void?. Before narrowing, I still need to check that ITable's generic bound and its adapters accept a non-null type argument. A test should assert that getList returns two entries with the expected labels once both amounts are set.